The helper we use to get a Glide request manager is named `getAppComponent`, which suggests a dependency-injection component rather than image loading, so it confuses readers at every call site. It also relies on an unchecked cast. Give it an accurate name and drop the cast, with image loading unchanged.

Today AdHelper.getAppComponent(context) casts whatever ImageLoader.with(context) returns to GlideRequests. A comment notes the cast fails if that assumption ever breaks. Callers then chain asDrawable(), load(), circleCrop(), into() or preload() on it. In this adapter it loads the video cover into a CoverTarget for the player and the circle-cropped avatar from video.headimg. The name hides what the method does. I'll rename it to glideWith, which matches Glide's own with() idiom, and return ImageLoader.with(context) directly. That compiles only if ImageLoader.with already declares GlideRequests as its return type, and I still need to confirm that.

Renaming rather than adding an alias means every caller has to move. I know of this adapter, HomeFragment, FeedPresenter, CommentAdapter and VideoListCallback, but I should search the whole project for any others. The contexts passed (AppContext.get(), getContext(), getInstance(), the player's context) stay as they are. The existing @NonNull annotation stays. There is no behavioural change to test beyond compiling and checking that covers and avatars still load.